The Logout item in the heart-menu popup on the leave approval screen only opens Login. Stored profile data stays on the device, and the approval screen stays on the back stack. Logging out should clear the saved profile and close this screen, as the options-menu logout already does.

Right now, in showProfileMenuPopup, picking R.id.Logout starts Login and does nothing else. The "profile" shared preferences keep the last user's data, and pressing back from Login lands on this screen again. Per the existing doc comment, only the options-menu logout clears that data. So the popup path behaves differently from the options-menu path, and that is a real problem. The same gap exists in several other approval and booking screens' popups, so I'm fixing them together.

I'll add a clear of the "profile" preferences and a finish() next to the existing startActivity. I'm not building a shared helper, because each screen already has its own inline handler. I'm using apply() rather than commit() to stay consistent with the other screens. Profile and Notification keep their current behaviour. The doc comment has to be updated to match the new Logout behaviour. A test should check that, after Logout, the "profile" preferences are empty, the activity is finishing, and the started intent targets Login.